The search child fragments (all, matches, players, teams) keep their list-building, link-opening and search state locked inside private members and inline Compose lambdas. That leaves no way to drive or check them from tests: we cannot set the search mode or keyword, build the list content for given data, or trigger a link open directly. Their observable behaviour should stay the same while they become reachable from tests.

In this matches fragment, `searchEnum` and `keyword` are private vars, and the companion helpers `openUrl`, `populatePreloaded` and `populateSearch` are private. The populate helpers already take a `SearchChildMatchesFragment` and a `LazyListScope`, so they are already shaped to be called on their own. What blocks that is visibility, not structure. So I only drop `private` here. I add no new hooks and I don't touch the bodies: `populatePreloaded` still emits nothing for a null or empty list, `populateSearch` still skips an empty list, and `openUrl` still hands the URL to `d_2.o` with `false`. In the sibling fragments the list content and button clicks sit inline in lambdas. Those have to be pulled out into fragment methods taking a `LazyListScope`, plus an `onBetwayButtonClick(url)`, with the existing logic and comments moved over unchanged.

Edge cases matter for tests more than for the code. A test should pin down that a null or empty preloaded list gives no section, and that the suggested-matches title comes from `R.string.suggested_matches`. Since `requireContext()` is used, it should also check that `openUrl` passes the exact URL through. The helpers need an attached fragment, so tests probably need a fragment scenario rather than plain unit calls. The other changed files still need a look to confirm nothing else relied on these members being private.